Other test classes, such as a util test and a tabbar activity test, borrow the async-callback waiting helper by statically importing it from PYManagerTest. That couples unrelated tests to the PYManager test class. The helper should live somewhere shared, so any test can use it without depending on PYManagerTest.

Right now PYManagerTest defines a public static await that takes a Consumer of a BiConsumer<Boolean, Object>. It hands the call a callback that stores (success, data) in an AtomicReference, polls with waitFor until the reference is set, and returns the pair. PYManagerTest's own status helper uses it, and a util test and a tabbar activity test import it statically from com.cyvatix.pymanager.PYManagerTest. Those tests have nothing to do with PYManager. They only reach into it because that is where the helper happens to sit.

I will move await unchanged into AppTest. AppTest already owns waitFor, and PYManagerTest extends it, so status keeps working without an import. PYManagerTest then drops its AtomicReference import. AppTest gains imports for AtomicReference, BiConsumer and Consumer. The two static imports in the other tests go away, and those tests probably reach await by extending AppTest. That is worth confirming, otherwise they need a static import of AppTest.await instead. Nothing in the behaviour changes, so compiling and rerunning the existing tests is the check.